The item list can crash or show garbled rows while it is loading or being re-sorted. Both the initial load from the database and the sort run on a background thread, and they change the list the adapter is drawing from while the RecyclerView may be laying it out or scrolling on the main thread. The list should only ever change on the UI thread, and only together with the adapter notification, so the view never sees a half-built or half-sorted list. Loading and sorting should keep the same results and the same sort orders as today.

In `sortItems` I start a new Thread that reads the sort settings, including `SettingsPrefs.getGrpSortFrom` as `sortType`. It picks one of the cases 0 to 12 and calls `Collections.sort(adapter.items, ...)` right there on the worker thread. Only afterwards does it post a runnable that calls `adapter.notifyDataSetChanged()` if `changed2` is set. The loading path has the same shape. It loops over `listIds`, calls `database.findById(id)`, and appends each non-null `PageRecord` straight into `adapter.items` before posting the notify. In both paths the backing list of a live adapter changes off the main thread.

That is the cause. RecyclerView reads `adapter.items` during layout, binding and scrolling, and it expects the data it sees to match the last notification it got. If the list is reordered or grows in between, a bind can read an element that has just moved, or the item count can disagree with what the view recorded. That gives wrong rows at best and an inconsistency crash at worst. `Collections.sort` is also not atomic. It can leave the list in an intermediate state that a concurrent read on the UI thread picks up.

My fix keeps the expensive work on the worker thread but makes it touch only data the worker owns. For sorting, I take a snapshot, `new ArrayList<>(adapter.items)`, before starting the thread. `sortItems` is probably called on the main thread, so the copy is consistent there. Every case then sorts `sorted` instead of `adapter.items`. In the posted runnable, and only when `changed2` is true, I clear `adapter.items`, add all of `sorted`, and notify in the same step. For loading, I collect the found records into a local list, `items`, that only the loader thread fills. In the UI runnable I call `adapter.items.addAll(items)` just before `notifyDataSetChanged()`. I considered synchronizing on the list or wrapping it in a synchronized collection. That would not help, because the problem is the gap between a change and its notification, not how individual calls interleave. Locking would also make the UI thread wait on a sort. Moving the whole sort to the UI thread would defeat the reason it is on a thread in the first place.

One edge case remains. If something else adds to `adapter.items` between the snapshot and the publish, the clear-and-replace drops it. Going through the main thread, that should be rare, but it is worth checking which callers can run while a sort is pending. When no case matches and `changed2` stays false, the adapter is left untouched, as before. The loader appends rather than replaces, so whether `adapter.items` is empty before loading starts still needs a look. Otherwise a reload could duplicate entries.

The same pattern belongs in the search screens. They currently fill `resultAdapter.items` or `adapter.items` from their search threads. There, each worker should gather results into its own list and add them on the UI thread only if its query is still current, checked through the `queryVersion` comparisons or the `searchThread` field they already have. A stale cursor should be closed and the thread should return, rather than setting the cursor to null and letting it fail on the next call. Other screens that fill adapters from threads probably need the same review.

A test should pin down that, after a sort, `adapter.items` holds exactly the same elements in the order the chosen comparator gives. It should also show that the list is unchanged until the posted runnable runs. For loading, it should check that items show up only once the UI runnable runs, in `listIds` order, and that ids with no record are skipped. A stress test that scrolls while re-sorting repeatedly should no longer produce inconsistency errors.